The tab setup in CoreActivity is harder to read than it should be. The variable holding the user profile's menu suffix is called sDay, which says nothing about what it holds. The per-tab web flags read from the searchJSP theme setting are worked out with nested ternaries that return literal true and false. Later checks compare those booleans against true. I want this cleaned up so the next person can see at a glance how the menu key and the web/native choice per tab are derived. Behaviour must stay exactly the same: the same tabs, in the same order, with the same web or native screens.

Today onCreate reads the menu suffix from the user profile into sDay. It then turns the searchJSP theme string into a char array. For positions 1, 2 and 3 it sets isTab2Web, isTab3Web and isTab4Web through the form (length > n) ? (array[n] == 'Y' ? true : false) : false. It then looks up "menu_core" plus the suffix, falls back to "012", and for each character adds a tab. Tabs 1 to 3 pick their Web class when the matching flag is true, tested as isTabXWeb == true. Nothing is broken. The cost is readability: the name sDay suggests a day value, and the doubled ternaries hide a plain bounds check followed by a character check.

My plan is to rename sDay to menuSuffix. It is a local used only in the key concatenation. I will also collapse each ternary into searchJSPArray.length > n && searchJSPArray[n] == 'Y'. The && short-circuits, so the index is only read when the length check passes. That keeps the guard against a short string, and the result is the same truth table as before. I will drop the == true comparisons in the tab branches, since the flags are already booleans. I could move the three flags into a loop or a helper that takes an index. But the existing comment already documents positions 1 to 3 explicitly, so three one-line expressions stay closer to that comment and keep the change small.

The edge cases keep their current behaviour. A null searchJSP leaves all three flags false. A string of length 1 to 3 enables only the positions it actually covers. Any character other than uppercase 'Y' means native. Position 0 is not read here, because the first tab reads it for its detail screen. I should apply the same cleanup in CoreActivityTab1, so both places read searchJSP the same way. There I will replace its ternary for position 0 and its == true checks, and give its fields and locals clearer names than strJSP, isCore, _intent, resultList_l and dbAdapter. I also want to check that no other code refers to the old names.

A test should pin down the mapping from searchJSP to tab classes. It should cover a null value, an empty string, "NYNY" (web for tabs 1 and 3), "YYYY", and "NY" (only tab 1 web). It should also check that the suffix picks the right menu_core key, and that an empty or missing menu falls back to tabs 0, 1 and 2.